The test Javadoc comments open with short codes such as "C4:", "C7:" or "D4:". Nothing in the code explains these codes, so readers can't use them. Each comment should simply describe the behaviour its test checks, starting with a capital letter.

In MenuClickFragmentTest, the comments on postDetailShowsThePost and backWhileTheMenusLoad both begin with "C4:". After that label they describe the behaviour plainly: the "Today's Special" tile shows the post and the Menu button opens its menu, and Back during loading cancels both menus. Sibling tests use the same style, for example "C7:" in ShopCategoryFragmentTest and "D4:" in NotificationTest. The labels seem to point to some outside grouping that a reader of the test cannot look up, so they add noise without adding meaning.

I'll remove the prefix and capitalise the next word so each comment still reads as a sentence. I'll leave the descriptive text, the test names and the test bodies untouched. Renaming tests to carry the grouping would be the other option, but it would change what the test runner reports for no real gain. No new test is needed, because only comments change. Other test files probably carry the same kind of prefix and still need a look so they end up consistent.